The three inner adapters of the full scorecard, for batsmen, bowlers and fall of wickets, all expose the same generic data and position setters. That makes it hard to tell which adapter gets which list. It also hides what the position value means, which is the innings the expanded section belongs to. I want the bowlers and fall-of-wickets adapters to take their data through setters named for what they hold. All three adapters should also get the innings position through a name that says it marks a selected item. Scorecard behaviour must not change.

Today, when an innings has a section expanded, the scorecard adapter's bind logic rotates that section's arrow and shows its detail layout. It then calls setData(context, list) and setPosition(position) on the matching child adapter. The batsmen, bowlers and fall-of-wickets adapters all share those two names. That reads fine for one adapter but blurs together for three, and setPosition says nothing about its role, which is to tell the child which innings row it is rendering. I'm renaming on the caller's side to updateBowlers and updateFallWickets for the data, and to onItemSelected for the position on all three. The batsmen adapter keeps setData for now, so only its position call changes. A shared interface is an option, but the child adapters hold different list types, so type-specific setters seem more honest.

The other files have to change in step. BowlersAdapter and FallWicketsAdapter need the new data methods, and all three child adapters need onItemSelected in place of setPosition, with the same internal effect. Any other callers of the old names still need a look, because leftover setPosition calls will fail to compile. The collapsed branches and the arrow rotations of 270 and 90 degrees stay as they are. A test should bind an expanded innings and check that each child adapter receives its own list and the innings position. A collapsed section should leave its detail layout gone.